The News entries in the navigation drawer and on the home grid open a Facebook-based news screen. News should come from the band's own site instead, so users get the band's own articles. Both entry points must open that news screen.

In MainActivity, two places start NewsFBActivity. One is the navigation handler, for R.id.nav_news. The other is the home table click handler, which fires for any of home_table_news_tv, home_table_news_iv or tab_cell_1_1. The new NewsActivity loads items through BandSite.fetch("news") and fills a CustomNewsAdapter. When there is no connection or the request fails, it shows a no-connection layout with a retry button. So the job here is just to point both launch sites at NewsActivity. Both sites need the same target so the drawer and the home tiles behave alike.

I'm leaving NewsFBActivity itself alone in this file. Whether it, and its manifest entry, should be removed is a separate question, and I still need to check for other callers. A quick check should confirm that tapping each of the three home views and the drawer item starts NewsActivity. It should also confirm that a tapped list item still opens NewsDetailActivity with the right "position".